The lucky draw dialog still passes the ad slot to AdSlotManager under the old argument name `adSlotId`. The ad manager's loading calls now name that parameter `slotId`, so these calls no longer match and the dialog's ad loading breaks. It should follow the manager's current naming.

In LuckyDrawDialog's click handler there are two calls into AdSlotManager.lazyInstance. One is loadAd, made inside the dismiss listener's attach callback along with an AdLoadListener. The other is loadAdWithDefaults, made right after the dialog is shown. Both pass slot 2000 as the named argument `adSlotId`. The manager's parameter is now called `slotId`, so Kotlin can no longer resolve these named arguments. The fix is to rename the argument at both call sites and keep the value 2000 and the listener exactly as they are.

I could switch to positional arguments, but naming stays clearer and guards against parameters being reordered later. Other callers of loadAd and loadAdWithDefaults elsewhere probably need the same rename, and I still need to search for them. Nothing changes at runtime here, so a successful compile is the main check. A test, if there is one, should only confirm that slot 2000 still reaches the manager from both paths.